The Wi-Fi Direct code still sends all of its log output through the old ClientLog facade. The rest of the project is moving to the common Logger, so these messages sit apart from the others and keep the old entry point alive. I want every Wi-Fi Direct class to log through the common logger instead. That covers the helper, the controller, the manager and the server helper. Nothing else should change: each message, tag, placeholder, argument and level should stay as it is. The point is to have one logging path that can be configured and filtered in one place.

Right now every public P2P operation in WifiDirectHelper logs its name through ClientLog.log under WIFI_OPTION_TAG, and so does each failure path. That includes initWithLooper, unInit, onChannelDisconnected, setWifiP2pChannels, cancelConnect, the request* methods, connect, discoverPeers, stopPeerDiscovery, removeGroup, createGroup, the persistent-group cleanup and initChannel. isWifiReady logs its result on every call, and it gates most operations, so it is the noisiest caller. Messages use the "{?}" placeholder style and pass values such as hasInited, deviceAddress, the caught exception, or e.getMessage() as trailing arguments.

The need is consistency, not a bug in behaviour. The Wi-Fi Direct classes are probably among the last users of ClientLog. While they still call it, their output can't be routed, filtered or silenced together with everything else that goes through Logger, and the old facade can't be retired. The sibling classes are in the same state. WifiDirectServerHelper and WifiDirectController use ClientLog.log, WifiDirectManager uses ClientLog.debug, and the server helper uses ClientLog.logWithTrace in onDisconnect. So I'm doing all four files together rather than leaving a mixed state.

I considered making ClientLog a thin delegate to Logger and leaving the call sites alone. That would be a smaller edit, but it keeps two names for the same thing and leaves the indirection in place indefinitely. Replacing the calls directly is mechanical and easy to review. It also lets ClientLog be deleted later once no references remain. Since Logger accepts the same tag, format string and varargs shape, each call keeps its arguments exactly.

The edge cases are about keeping each message the same. Every format string and its "{?}" placeholders stays byte-for-byte, including odd texts such as "requestConnectionInfo " with its trailing space and "Failure removing persistent groups error = {?} ". Argument types stay the same too. The explicit Boolean.valueOf and Integer.valueOf boxing in the server helper is left as it is, and the helper keeps passing the exception object in some places and e.getMessage() in initChannel. The levels have to map one to one. ClientLog.log becomes Logger.log, and ClientLog.debug in WifiDirectManager becomes Logger.debug, not the plain log level. ClientLog.logWithTrace in onDisconnect becomes Logger.logException, with the same tag, message, Throwable and empty Object array. I still need to confirm that Logger.logException actually records the stack trace the way logWithTrace did, so the onDisconnect trace isn't lost.

Beyond the call sites, each file's import has to point at Logger instead of ClientLog. I'll probably need to search the rest of the Wi-Fi Direct package and any other callers for leftover ClientLog references, including the parts of these files I'm not editing. A stray reference would only be caught at compile time, or would quietly keep the old path alive. I'm not removing ClientLog itself here, since other code may still depend on it. That needs a separate look.

For testing, the build has to compile with no remaining ClientLog imports in these classes. If there are tests that capture log output, they should show that the Wi-Fi Direct messages now arrive through Logger with the same tags and text. Good cases are isWifiReady's "checkWifiState result = {?}" line and the onDisconnect trace from the server helper. Debug-level messages from WifiDirectManager should still be filtered as debug. The P2P behaviour itself, including return values and listener callbacks, should be unchanged by all of this.